EditableTextField keeps its own public `text` field, which hides the one in TextComponentBase. The base class keeps its `text` in step with `textChars` and the caret, but code that reads the field on the subclass can get a stale or null value. The field also still tests for a native peer with the deprecated `getPeer()`. Its sizing, edit-start and column-size hooks no longer match the signatures and types that the shared editor/renderer contract now uses. Make the field use the base class's text, test displayability in the current way, and fit that contract again so it can be plugged in like the other components.

TextComponentBase now owns the text. `replaceText` rewrites `text`, rebuilds `textChars`, updates `textLength` and moves the caret and selection. EditableTextField still declares its own `public String text`, and that field hides the base one. Any code in this class, or code reaching it through an EditableTextField reference, probably reads a field the base never writes, so it can see null or old contents while `getText()` returns the real string. The masked display in `getDisplayText` is the likely victim. Dropping the duplicate field makes every read go to the single copy the base maintains. Keeping both and syncing them would just be a second source of truth that can drift.

`indexToX` and `setCursorIndex` return early when there is no peer, because font metrics and the text area mean nothing before then. I keep that early exit but test `!isDisplayable()` instead of `getPeer() == null`. That matches what ToggleCheckbox now does and drops the deprecated call. So `indexToX` should still report 0, and `setCursorIndex` should still do nothing, before the component is displayable.

The hooks that a chart or table calls have to match the contract exactly, or they silently stop overriding. The size hook becomes `getItemSize(ChartStyle, Object)`. It keeps the same body: string width and font height, and a non-String value still fails on the cast. The edit-start hook becomes `startEditing(Margins, ChartStyle, String)` and takes its hit point from `getLeft()` and `getBottom()`. The column-size accessor becomes `getColumnInfos()`, returning `EventFilter[]`, and `buttonSizes` is built from the same (39,16) and (37,16) pairs. Callers of the old names elsewhere still need a look. Tests should cover these points. After `setText`, the displayed and masked text reflect the new string. `indexToX` returns 0 when the field is not displayable. `startEditing` puts the caret at the index under the given point with zero scroll. `getItemSize` matches the font metrics.